Robolectric tests in this app leak state into each other. The app keeps statics that outlive the per-test application: the single LocalBroadcastManager still holds receivers registered by screens from earlier tests, MainActivity still points at an old visible screen, and alert dialogs stay open. New tests such as the main-screen and server-error tests need each test to start clean, whatever ran before it, so results do not depend on test order.

Right now the test helper clears only the Rest client's static instance, using hand-written java.lang.reflect Field access. Each test class handles other leftovers itself. LoginActivityTest, for example, dismisses all AlertDialogManager dialogs and clears noInternetShown in its own setUp. That cleanup misses more than it catches. LocalBroadcastManager is a singleton held in its static mInstance, so receivers registered by activities from a previous test keep getting broadcasts, while that test's application is gone. MainActivity.current and MainActivity.resumed also keep describing a screen that no longer exists.

I want one static reset in the helper that every test can call from both @Before and @After. It nulls LocalBroadcastManager's mInstance, so the next getInstance builds a fresh manager with no receivers. It clears MainActivity.current and resumed, dismisses every dialog, and clears noInternetShown. LoginActivityTest's inline cleanup then becomes a call to reset. Since Robolectric's ReflectionHelpers.setStaticField handles private statics, I'll use it here and also for renewHttpClient. That lets the method drop its checked ReflectiveOperationException and the Field import.

The order inside reset is not a trouble spot: dismissAll also runs from setUp, after an earlier test's application is gone. For the reset to work, a test must be able to register a receiver after reset and have a broadcast reach only that receiver. After reset, no earlier dialog or screen should still be visible.